The settings screen inflates its layout through an unclear `l.a(...)` call with a manual cast to `SettingBinding`. Its version check also calls `checkVersion` on the app API, which does not match the API's `getUpdateVersion` method. The screen should bind its layout through the standard data binding entry point and fetch update info through the correctly named API method, so that it builds and reads clearly.

Right now `onCreate` assigns `binding` by calling `l.a(this, R.layout.activity_setting)` and casting the result to `SettingBinding`. That name says nothing about what it does. I'm replacing it with `DataBindingUtil.setContentView`, whose generic return type removes the need for the cast, and I'm updating the import to match. `MessageSettingActivity` has the same pattern, so it gets the same treatment. Otherwise the two screens would diverge.

`loadVersion` calls `createAppApi().checkVersion("2")`. The app API exposes this request as `getUpdateVersion`, so I'm switching to that name and keeping the `"2"` argument and the callback unchanged. The callback still compares against `AndroidUtils.getVersionCode`, and a missing body still shows the up-to-date message. Related renames are needed elsewhere: `SettingPresenterImpl` moves to `setMessageConfigStatus` with the standard RxJava schedulers, and the protocol history calls get renamed too. A quick test should check that the settings screen opens and that the version check still reports "up to date" on a null body.